On the "my applications" screen, when the service call fails and no reply comes back, the screen acts as if the user simply has no applications. A real failure should show the user a short "unavailable" message and stop, instead of showing an empty result.

Right now the background task reads the response and digs down to "DocumentElement". Any exception there is printed and swallowed, and the task returns null. So onPostExecute cannot tell apart two cases. In one, the server answered but the reply has no DocumentElement, which legitimately means the user has no applications. In the other, no usable reply came back at all. Both go down the normal path.

I want to keep the empty-reply case as it is and only treat the missing reply as an error. In the catch block I check whether envelope.a_4 is an instance of org.ksoap2.serialization.g. If it is not, I return the exception, and any non-null result means failure. That seems better than returning a boolean or setting a field, because the Object return type already exists. In onPostExecute, a non-null result dismisses progressDialog, shows a short Toast with unavailableMessage and returns early. I still need to confirm that unavailableMessage is defined and holds suitable text. A test should pin down three things: a null response gives the toast and leaves the list alone, a reply without DocumentElement still shows the empty state, and a full reply is unaffected.